The stored test-login code in PrefsHelper uses confusing local and parameter names. A variable called userInfo holds the raw JSON list, and a parameter is called user1 as if there were a user2. Rename them so the code reads clearly, with no change in behaviour.

Right now getTestLogins reads the "testlogin" string into a local called userInfo. That name suggests a single user's details, but the value is the serialized JSON of the whole list. Gson then parses it into a List<LoginTestUser>, and an empty-list fallback covers a null result. In addTestLogin the parameter is named user1, which reads like one of several numbered users even though the method takes exactly one. Both names mislead, and the fix is only to rename them: json for the raw string and user for the parameter. I'm keeping the logic untouched. That covers the null fallback, the contains check based on LoginTestUser.equals, and the unconditional rewrite of the preference that the doc comment describes.

The redundant userList != null check in addTestLogin could go, since getTestLogins never returns null. I'm leaving it in place so this stays a pure rename. Both names are local to their methods. The parameter name isn't visible to callers in Java, so no other code has to change. Because behaviour is identical, the existing tests, if any, should still pass. A useful round-trip test would add the same user twice and check that the list holds it once, and that it persists and reads back.